The view binding classes for the people-center and cases modules, including ItemHomeMineActivityBinding, take their layout and view ids from an unusual class named R_2 instead of each module's normal R class. That makes them inconsistent with how the rest of each module refers to its resources, and it is unclear that R_2 holds the right runtime values. Every binding should inflate its layout and find its child views through the module's own R, so inflation and binding work against the real resource ids.

ItemHomeMineActivityBinding imports com.galdalix.expert.peoplecenter.R_2. Its inflate method passes R_2.layout.item_home_mine_activity to the inflater. It inflates detached and calls addView only when attachToParent is true. Its bind logic runs a labelled missingId block that sets id before each ViewBindings.findChildViewById call. The ids are iv_img, iv_joins_icon, iv_label, iv_views_icon, ll_all, tv_joins, tv_sign_up, tv_title and tv_views, all read from R_2.id. The block breaks at the first miss, so id is left holding the absent view's id. These values are used at runtime to inflate and search a real view tree, so they must be the module's actual resource ids. The conventional source of those is the module's R class. I can't tell why R_2 exists, and relying on it risks a wrong layout, or null lookups that break bind even when the views are in the XML.

The fix is a straight substitution. I import com.galdalix.expert.peoplecenter.R and read every layout and id constant from R. Nothing else needs to change: the detached inflate, the conditional addView, the order of the lookups and the break-out pattern all stay the same. I don't want to rewrite these classes by hand or drop the missingId structure. The goal is only to point them at the right constants, so the code that builds the exception message after a break still gets the same id variable, now from R.

The same substitution applies elsewhere. PeopleCenterViewCreationTabItemBinding and ItemHomeMineInformationTabBinding in peoplecenter need it. So do the cases bindings: CaseItemNurseTopicBinding, CaseItemHistoryPresentBinding, CaseItemMedicineSymptomsBinding and CaseItemNurseSupportImageBinding, which import com.galdalix.expert.cases.R instead. Further bindings probably follow the same pattern. I still need to search the project for any remaining R_2 references, and check whether R_2 itself can be removed once nothing uses it.

A test should inflate each binding against its layout and assert that every field is non-null, with ItemHomeMineActivityBinding checked for all nine views. It should also check that inflate with attachToParent true adds the root to the parent. For the failure path, binding a view tree that lacks one required id should throw. The exception should name that first missing id, probably through a resource-name lookup, which only works if the id is a real resource. So this case is worth pinning down.